The meeting service implementation that AgoraMeetingEngine hands out is called MeetingServiceImpl2, and it sits beside an unrelated MeetingServiceImpl. The "2" suffix says nothing about what the class does. Give it a descriptive name so readers stop confusing the two classes.

Today AgoraMeetingEngine.getMeetingService lazily builds a MeetingServiceImpl2 and returns that same instance on every later call. The class implements MeetingService and owns the main-thread handler and the timeout handler. JoinTimeoutGuard stores a back-reference to it in a public final field and takes it as its first constructor argument, and so does JoinResultHandler. The engine also imports a separate MeetingServiceImpl, so the numeric suffix invites mix-ups. I'm renaming the class to MeetingApiServiceImpl and leaving its behaviour, constructor body and interface alone.

This is a type rename only, so every reference has to move together or the build breaks. That means the guard's field and constructor parameter, the same two in JoinResultHandler, the engine's import, its instantiation, and the javadoc that names the class. It is probably worth searching the project for any other use of MeetingServiceImpl2, including reflection or string references. No behaviour changes, so a successful compile plus the existing join and timeout tests should be enough.